The comment screen crashes when someone closes it while a block, report or post-comment request is still in flight. When the answer arrives, the code builds a toast from a context the fragment no longer has. Messages sent to the shared empty-state handler after the screen is gone also still reach the dead fragment. Closing the comments early should never crash the app. Late answers should simply show nothing, though a successful block should still tell the host to drop the comment. Separately, when the server's error body cannot be read, the user currently gets no feedback at all and should see the generic network error.

Every Retrofit callback in CommentFragment, for blocking, reporting and posting a comment, calls getContext().getResources() straight away. If the user leaves the screen before the response or failure arrives, getContext() returns null and the app crashes with a null pointer. The catch blocks around reading and parsing the error body are empty. When the server sends a non-204, non-500 code with an unreadable body, the user gets no message at all, and the comment in the block callback says so outright.

The fix is a context check in each callback. How it applies depends on what the branch does. For blocking, the 204 branch also calls commentFragmentListener.onCommentItemRemove(reviewIdx), and that still has to run when the fragment is gone, so I guard only each toast on its own. For reporting, every branch only shows a toast, so one early return at the top of onResponse is the simplest choice. For posting, the success branch comes first and stays as it is. I put an empty "no context" branch right after it, so the 500 and error-body branches never run without a context. Every onFailure gets the same guard. In each empty catch I show network_communication_error, so a broken error body gets the same generic feedback as a 500. I update the comment on the block call to match.

The second problem is the static emptyHandler. Each onActivityCreated replaces it with a Handler whose callback closes over that fragment. When the latest fragment is destroyed, the static field still points at that callback, and any message sent later runs against a fragment that no longer has a view. I could set the field to null in onDestroy, but whoever sends to emptyHandler probably does not check for null, so that would only trade one crash for another. That still needs a look. Instead I keep the instance's handler in a private ownEmptyHandler field. In onDestroy I clear its pending messages and put a plain Handler on the main looper in its place. Such a handler has no callback, and its default handleMessage does nothing, so late messages are dropped quietly.

There are edge cases. If a newer fragment has already installed its own handler, the older fragment's onDestroy must not touch it. That is why I compare emptyHandler to ownEmptyHandler before doing anything. If the view was never set up, ownEmptyHandler stays null and onDestroy leaves the static field alone. The existing token reset in onDestroy stays as it is. I also update the field's doc comment: messages reach the most recent fragment only until that fragment is destroyed.

OldCommentFragment makes the same block, report and post-comment calls with the same unguarded getContext() use. It needs matching guards: guarding the block success toast while still calling the listener, an early return in report's onResponse, and a no-context branch after the success branch in block and post.

Tests should cover these cases. A block, report or post response or failure that arrives after the fragment is detached must not crash or show a toast. A 204 block with no context must still call onCommentItemRemove with the right idx. An unparseable error body on any of the three calls must show the generic network error. After the latest fragment is destroyed, emptyHandler must be non-null, accept messages and do nothing with them. Destroying an older fragment must leave a newer fragment's handler in place.